The orders list screen has fallen behind the shared UI components and the orders view model it depends on. The toolbar, the three-way tab switch and the empty-state button now expose their settings as Kotlin properties rather than setter calls. The view model's event and pause/resume entry points have also changed shape, so the screen no longer lines up with them. Bring the screen in line with the current APIs without changing what the user sees. Tabs, back navigation, cancelling a subscription and pausing or resuming an order item must behave exactly as they do now.

The fragment currently configures its widgets through setter-style calls. The toolbar gets setOnBackClickListener. The switch button gets setSingleSelection, setSelectionRequired, setOptions and setOnSwitchChangeListener, and it gets setSelectedIndex on every state emission. The empty-state button gets setText. Sibling order screens are moving to property assignment on the same widgets: onBackClickListener on the toolbar, and text and hint on text fields. So the orders screen should use the same form: onBackClickListener, singleSelection, selectionRequired, options, onSwitchChangeListener, selectedIndex and text. I am not adding wrappers that keep the old setter names alive, because that would leave two ways to do the same thing across the module.

The view model side needs the same treatment. The checkable-list fragment result currently goes through viewModel.eventChannel.trySend with a Consumable CancelSubscription. I want it to go through viewModel.events.send instead, which matches how NextDeliveryFragment now reads viewModel.events directly. The listener body is not a coroutine, so I still need to confirm that this send can be called from there without suspending. Pausing and resuming currently call the members pauseOrderItemAction and resumeOrderItemAction. These become pauseOrderItem and resumeOrderItem, imported from app.orders.state, probably as extension functions on the view model. Both calls stay inside viewModel.viewModelScope.launch, so they are still not tied to the view's lifecycle.

The behaviour has to stay identical, and the comments spell out what that means. Single selection plus required selection keeps exactly one tab checked, so switchIndex always holds a valid option index. Re-checking the tab that is already selected keeps the loaded pages, and only a real tab change resets paging to page 1. The selected index is re-applied from state on every emission. With the property form, assigning selectedIndex inside the collector probably still fires the switch-change listener. The existing same-tab guard is what stops a reload loop, so I have to keep that guard. I also want to set singleSelection and selectionRequired before assigning options, in the same order as today, in case the widget reads those flags when it builds its tabs.

Beyond this screen, the new pause and resume functions need to exist in app.orders.state. The view model needs to expose events with a send that is usable here. The toolbar and switch widgets need to offer the properties I am assigning. The cancel result still parses "checkable_integer" as an integer. An empty string will still throw there, as it does now, and I am not touching that.

A test should pin down several things. Selecting a different tab reloads from page 1, while re-selecting the current tab does not. A state emission sets the switch to switchIndex without triggering a reload. The checkable_list result produces one CancelSubscription event carrying the parsed integer. Choosing pause or resume calls the matching view model function. Tapping the toolbar back control still navigates back.